The startup cleanup that clears the old per-day tracking preferences for upgraded users still calls the preferences helper's old removal and write methods. Callers are now expected to stage removals with `remove` and write them with `flush`. The cleanup should use those so the code builds against the helper. Behaviour must stay exactly the same. The same eleven legacy keys are cleared from the launcher's named preferences and written together. Then the default preferences record the new primary version and install time.

Inside `DelayedLauncherTask`, the upgrade branch gets the named preferences file from `PrefsManager.getPreferencesName(launcher)`. It stages eleven `removeKey` calls on it, covering the `pref_ga_*` tracking keys and `is_show_sidebar_guide`. It writes them in one batch with `commitEdits()`. Then it does a separate blocking commit on the default shared preferences, which sets `key_primary_version` to 101 and stores the install time. The helper's staging and writing calls are probably being renamed to `remove` and `flush`, so this call site has to follow.

I could keep `removeKey` and `commitEdits` as deprecated aliases on `PrefsManager`. That would leave two names for the same operation. Updating the callers keeps a single vocabulary instead. The key strings themselves must not change. They are what is on disk, and a typo would silently leave a stale value behind.

The main thing to confirm is that `flush` keeps the same semantics as `commitEdits`. All staged removals for that preferences name should land together. The in-code comment relies on this, because it says removals are staged and written together before the default preferences are committed. I still need to check whether `flush` is synchronous or asynchronous and whether that matters for ordering here. I also need to search the project for any other `removeKey`/`commitEdits` callers that need the same update.

A test should run the upgrade path against preferences seeded with all eleven keys. It should then assert two things. First, each key is gone from the named preferences after the flush. Second, the default preferences hold `key_primary_version` equal to 101 and a non-zero install time.